Tapping a playlist on the playlists screen is supposed to make it the playlist shown on home. Instead, the tapped playlist gets deleted. Selecting it should mark it as the selected playlist, keep the others intact, and still navigate home.

Right now the click listener launches `repository.deleteItem(playlist.id)` in the activity's `lifecycleScope`, so a selection wipes the row. I am routing it through `MainViewModel.selectPlaylist` instead, obtained with `activityViewModels`. That ViewModel outlives the playlists fragment, so the write survives the pop back to `homeFragment`. The existing test in `PlaylistsScreenTest` clicks "Second", checks that we land on home, then waits for the stored playlist named "Second" to be the selected one. That is exactly what the test should pin down.

The wait needs hardening. The Room write now probably runs off the main thread, and while the selection moves there can be a moment with zero or several rows selected. `single` would throw at that point instead of retrying, so I switch to `singleOrNull` and compare the name. The loop stays bounded at 300 iterations. The `idle()` helper probably only drains tasks that are due now, so each pass instead advances the main looper by 10 ms. That lets delayed posts run too.